Code across the modules checks for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. This includes `TransformHelper` in the stock business code and `EmptyUtils` inside commonutils itself. The checks should use the library's main `CollectionUtils` instead, so there is one collection helper and callers no longer depend on the duplicate name. Null and empty inputs must behave exactly as they do now.

In `TransformHelper`, `toStockVOsFromSalePlans` returns `Collections.emptyList()` when `CollectionUtils2.isEmpty(goodsSalePlans)` holds. The meal-result handling adds error rows only when `!CollectionUtils2.isEmpty(mealResults)`. The same helper sits behind similar guards across shopping cart, deal data, member, waimai and checkout code, and behind `EmptyUtils.isEmptyObject` for both `Collection` and `Map`. I want callers to use `com.sankuai.ng.commonutils.CollectionUtils`. This is a rename at each call site, not a behaviour change. So I change the import and the method qualifier and keep every condition and return exactly as it is, including the shared immutable empty list that callers must not add to.

Before switching, I still need to confirm that `CollectionUtils.isEmpty` exists with overloads for both `Collection` and `Map`. `EmptyUtils` calls it with a `Map`, and `OpResultEvent` passes a raw `Collection` cast. It also has to treat null as empty, since every call here depends on that. Once all callers are moved, I still need to search the rest of the project for any remaining `CollectionUtils2` references, and only then consider removing it. A test should pin down that null and empty lists give the empty result in `toStockVOsFromSalePlans`, and that `isEmptyObject` still returns true for null or empty maps and collections.